The image magazine card view still depends on the old scattered helpers: view show/hide/invisible/tint functions from one package, screen utilities from another, and an overscroll interface from a listeners package. The rest of the magazine UI is moving to a single shared set of view extensions, one screen utilities object, and one overscroll listener type. This card should use that same shared set so the old duplicates can be deleted. Nothing visible should change: the loader, card, pager indicator and overscroll handling must behave as they do today.

Today this card view imports show, hide, makeInvisible, dpToPx and tintProgress from viewutils and calls most of them as plain functions that take the view, such as show(binding.cardView) and makeInvisible(binding.cardView). tintProgress is already called receiver-style inside the loadingProgressBar apply block, next to show(this), so the file mixes two calling styles. ScreenUtils comes from screen, and the null fallback handed to PagerOverscrollCallback is an empty object implementing listeners.OverscrollCallback. The gallery, video, paginator and presenter code is moving to the app.overlay extensions and sg.ScreenUtils. This file would then be the last user of the old helpers, so they could not be removed.

I'll switch the imports to app.overlay and sg.ScreenUtils. Every call becomes receiver-style: binding.cardView.show(), binding.loadingProgressBar.hide(), binding.viewPagerIndicators.show(), binding.cardView.makeInvisible(). Inside the apply block, show(this) becomes show(). I'd rather convert the call sites than keep a thin function-style wrapper, because then every caller reads the same way and there is no second API to maintain. For the overscroll fallback I'll build the empty object from app.overlay.OverscrollListener. The lazy initialisation stays as it is, so cardListener is still read on first use.

A few points need checking. The bare show() inside the apply block must bind to the progress bar and not to some show member on the enclosing card view. Explicit receivers avoid this question everywhere else. makeInvisible must still mean invisible and not gone, because the comment relies on the card keeping its layout space until showCardContent runs. For the elvis expression to type-check, cardListener's type has to be compatible with OverscrollListener, and PagerOverscrollCallback has to accept one. Any ScreenUtils calls in this file need checking against sg.ScreenUtils, since other callers are picking up renamed methods such as isNightMode and isActionOverlayEnabled. dpToPx call sites need to match the new extension's shape as well.

A test should pin down the visibility sequence. While loading, the progress bar is shown and tinted and the card view is invisible. After showCardContent, the card is shown and the progress bar hidden. The indicators only appear once viewModel.isPagerReady is true. Overscrolling the pager with no card listener set must not crash.